The player activity is hard to read because several members are named after things they are not. The preferences object behind the in-player volume seek bar is called brightness, and so is the method that sets that seek bar up. The favorites manager is called a video database. The third pager fragment is called history. A method named for resuming cached playback actually stops the player notification. I want every one of these names to say what the code really does, with no change in behaviour, so the next person doesn't chase brightness or history features that do not exist.

Right now the activity has a `VolumePreferences` field called `brightnessPrefs`. It is created in setup and read and written only in `initBrightnessControl`. That method loads the stored volume, scales it by 100 onto `skVoice`, and in `onStopTrackingTouch` writes `seekBar.getProgress() / 100f` back to the prefs and passes it to `playerService.setVolume`. Nothing here touches screen brightness. The names look left over from a brightness control that was later turned into a volume control without being renamed.

The other names drift the same way. `videoDatabase` is a `FavoriteManager`, and every call on it is favorites or playlist work: `getFavoriteById`, `addToFavorites`, `addVideoToPlaylistOnce`, `removeVideo`. `historyFragment` is a `DescriptionFragment` that receives the current video id and sits third in the pager. Nothing about it is history. I'll call it `commentsFragment` because that page probably serves as the comments tab. That link is unclear from the type name alone, so I should check the pager adapter's titles before settling on it. `resumeCachedPlayback` checks `SessionPrefs.getEnablePlayer` and then stops the service notification if one is active. So `hideNotification` describes it better.

My plan is a rename only: `volumePrefs`, `favoriteManager`, `commentsFragment`, `hideNotification`, and `initPlayerVolumeControl` for the seek bar setup. I'm not changing the types. Renaming `VolumePreferences` or `FavoriteManager` themselves would spread the change into other files, and those class names are already accurate. The problem is only the local names in this activity. I also won't merge or reorder any logic. A pure rename is easy to review, and reviewers can trust that it changes nothing.

The seek bar method needs care, because `initVolumeControl` already exists and is called right after it in the same setup block. If I renamed the brightness method to plain volume control, it would clash or at least confuse the two. The existing one probably deals with the system volume through `audioManager`. The one I'm renaming governs the player's own volume through `playerService`. `initPlayerVolumeControl` keeps those two apart, and both stay in the same order in setup.

Every reference has to move with its declaration. `favoriteManager` covers the cache lookup during playback setup, the playlist dialogs, the cached-file check, both add-to-favorites menu branches, and the removal runnable. `commentsFragment` covers the construction in `initViewPager2`, the add to `fragments` at the same index, and the `setVideoId` call when the current video changes. `hideNotification` covers the call in the settings-refresh path before the HD check, and the call in `onBackPressed` before `exitPlayer`. All of these are private members of this one class, so the compiler will catch anything I miss. Reflection or string lookups on these names are unlikely, but a quick search is worth doing.

There is no new behaviour to test. A build proves the renames are complete. After that, a manual pass should confirm a few things still work. The pager should still show four pages in the same order. Moving the volume seek bar should still persist the value and apply it to the service on release. Adding and removing favorites should still send the same broadcasts. Backing out of the player should still drop the notification when the player setting is enabled. If there are unit tests around this activity, they should still pass without any edits.